Several storage test classes each carry their own private copy of a `names(UamsEnumeration)` helper that collects, sorts and prints object names. The copies differ slightly: some cast to `UamsObject`, some to `Principal`, and one adds raw names. Several of these tests also read files inline. The duplication should go away so the tests share one helper and one way of reading files.

Today `ACMObjectsTest` defines a static `names` that walks the enumeration, casts each element to `java.security.Principal`, takes `getName()`, sorts and returns `toString()`. The LDAP, RDBMS and data-manager tests do the same with a `UamsObject` cast. `ACMStartupTest` adds the elements directly, because `getNames` yields plain names rather than objects. The log check in `ACMObjectsTest` reads the file with `Files.readAllBytes` and the default charset, while other tests pass ISO-8859-1 or UTF-8. I want a single shared `names` in the test-support package that handles both cases: use `getName()` when the element is a `Principal`, otherwise add the element as-is. That probably covers `UamsObject`, though I still need to check it is a `Principal`. Collecting file reads into `UamsTestHome.read` keeps charset handling in one place.

In this file I switch to a static import of the shared `names`. I replace the inline log read with `UamsTestHome.read` and drop the unused `ArrayList`, `Collections`, `List` and `UamsEnumeration` imports. The sibling tests change the same way. The existing assertions, `"[Prod]"` and the log containing `db1EI`, `ProdEN` and `LE_ProdLE`, must keep passing unchanged. That pins down that the shared helper returns the same sorted format the local copy did.